When a saved bank card is removed, the card list on the bank cards screen does not update. The deleted card stays visible until the screen is reopened. After a removal, the list should match what the server returns, including the empty-state display and the checkout placeholder entry.

The fragment already fills `cardList` from an earlier observer. That observer sets `binding.isNoData` when the screen is not opened from checkout, and when it is opened from checkout it adds a placeholder `CommonCustomerCard(null, "", null, -1)` at the front before calling `notifyDataSetChanged`. Nothing on this screen listens to the response that comes back after a card is removed, so the adapter keeps showing stale data. Probably the view model already exposes, or needs to expose, the delete result as `mCardsResponce`, carrying the customer's remaining `common_customer_card` list. That view model side still needs a look.

Rather than removing the tapped item locally by index, I'll rebuild the list from the server's answer. That avoids index drift caused by the checkout placeholder at position 0. The rebuild has to follow the earlier observer exactly: clear the list, re-add the placeholder only for checkout, and update `isNoData` only outside checkout, so that deleting the last card shows the empty state. A test should remove a card and check that the list equals the response, with the placeholder first in checkout mode and the empty flag set once no cards remain.